The photo editor's tests only check that the main menu lists its tools and opens a tool's panel. Nothing checks what the editor hands back when the user accepts without changing anything. With the save settings' output mode set to export only if necessary, accepting an untouched photo should finish the editor with RESULT_OK. The result should report that it was done without export and carry the original source URI. This is the path the React Native present promise depends on when the user closes the editor unchanged, so a regression here would break that flow without anyone noticing.

The existing test class builds a SettingsList for EditorType.PESDK, sets a LoadSettings source, and starts the activity through the editor helper. It then drives the main menu and idles the main looper. It never reaches the point where the editor finishes. I want a second test that covers the accept path at the main menu when nothing has been edited. I configure SaveSettings with OutputMode.EXPORT_IF_NECESSARY so that exporting is optional, and I check that the editor skips it.

Pressing the accept button through the view would pull in layout and click plumbing that this test does not care about. So I do what that button does: I queue the activity's exportTask on ThreadUtils.worker. The task runs on a worker thread and posts its result back to the main thread. A single idle of the main looper could therefore run before the worker has done anything. I poll instead. I sleep briefly, idle the looper, and repeat until the activity is finishing or a 5000 ms deadline passes. The deadline keeps a broken export from hanging the suite. After the loop I assert isFinishing, so a timeout shows up as a clear failure rather than a confusing one later.

To check the result I read the shadow's resultCode and expect Activity.RESULT_OK. I then wrap resultIntent in EditorSDKResult and assert two things. The status must be Status.DONE_WITHOUT_EXPORT, and sourceUri must equal the URI passed in. Both the setup and the assertion use Uri.parse("file:///photo.jpg"). I also import android.net.Uri and drop the fully qualified name in the first test so both tests read the same. The new test needs imports for SaveSettings, OutputMode, EditorSDKResult and ThreadUtils. OutputMode comes from ui.state, which is an unusual package; I take it as it resolves in this project.

This matters beyond the activity itself. The React Native present flow reads this result to settle its promise, and a separate example exercises that flow through cancelEditing. That example covers cancel; this test covers accept with no changes. If the editor ever exports anyway, or drops the source URI, this test should catch it before the promise path breaks.